Several internal names in the RTP frame parsing and video path are misleading or unclear. The most pressing case is in the frame assembler, where a per-packet payload length and the count of buffered bytes have almost identical names. That makes the length arithmetic hard to review and easy to get wrong. Other names elsewhere in the SDK are also unclear, such as a list of files, a codec check, a parser-initialisation method and a field handed to the decoder thread. I want these renamed so the code says what it means, with no change in behaviour.

In `RtpFrameAssembler` the parsing loop keeps `dataLen`, the number of unread bytes in `rawBuf`, next to `data_len`, a short read from the packet header at `i + 20`. The second value is the length of the payload that follows a 22-byte header. Several later steps mix the two. The completeness check is `dataLen < data_len + 22`. Fragment copies go from `readPos + 22` into `fragBuf`. The loop advances with `dataLen - data_len - 22` and `readPos + data_len + 22`. With names one underscore apart, a swap would still compile and read almost the same, so I am renaming `data_len` to `payloadLen`.

This is a rename only. I keep every comparison, offset and bound exactly as it is. That covers the `fragLen + payloadLen <= fragBuf.length` guard on middle and end fragments and the trailing `dataLen <= 22` check. The comment there notes that exactly 22 leftover bytes are also moved down to wait for more input. I am not touching that behaviour here. Renaming the local is safer than folding the header size into a helper, because a helper would change the arithmetic I am trying to make easier to check.

The same pass covers a few other names. In `StoragePaths`, `mavileFiles` becomes `videoFiles`, since the list holds the directory's files other than `.png` ones. In `VideoDecodeThread`, `isCodecEnabled` becomes `isH264`. It only tests `codecType == 1`, so "enabled" says nothing useful. Both call sites change with it: the sequence check in `pushFrame` and the poll loop. In `UFOSDK`, `initFileParser` becomes `initParser`, because it builds or resets the RTP assembler and has nothing to do with files. Its caller in `socketDidConnected` has to follow. The `videoCodec` field becomes `decoderOutputMode` and is passed as the second `VideoDecodeThread` constructor argument, as before. I should still search the project for any other references to the old names, including reflection or string uses.

Since no logic changes, tests should pin down behaviour that must stay identical. Three cases matter for the assembler. A complete unfragmented packet is dispatched with its payload length. A start, middle and end fragment sequence is reassembled into one frame. A buffer shorter than header plus payload is moved down and kept for more input. For the decoder thread, frames should still be handled only when the second constructor argument is 1.